PageContentInvoker's restart path goes through a local IntKeys.updateChangedFlags helper when it converts the changed bits for ComposerHelper.pageContent. It should use the Compose runtime's own conversion of changed flags, so pages recompose with correctly adjusted flags, the same way the other restart lambdas do.

Right now PageContentInvoker's invoke forces bit 0 onto startPage and passes the result through IntKeys.updateChangedFlags. The value goes to ComposerHelper.pageContent as the changed word, and pageCount follows it. IntKeys is a helper inside this package, and it is not clear that it applies the runtime's exact rules for turning "same" and "different" bits into "uncertain" on a restart. If it strays from the runtime, a page could skip when it should not, or recompose when it should not. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so calling that directly removes the doubt. I would not copy the logic into IntKeys.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on startPage | 1. The OR with 1 and the order of the arguments do not change. Several sibling invokers are moving to the same call, so once they are all done I still need to check who else uses IntKeys. A test should confirm that a restarted page still runs its body and that pageCount reaches pageContent unchanged.